In the "seek like" live notice list, the goods count label sometimes stays hidden on rows that have goods. It happens once the list has scrolled past an item with a zero count. Each row should show its "件商品" count whenever the count is non-zero, so users see how many products a live stream offers.

In SeekLikeAdapter's convert, the tv_shop_count view gets setGone(..., true) when item.goodsCount is 0. The other branch only sets the text. Nothing ever makes the view visible again, so a recycled holder that once showed a zero-count item keeps the label gone for every later item bound to it. That explains why the problem is intermittent and depends on scroll position.

The fix is to make both branches set visibility, calling setGone(R.id.tv_shop_count, false) in the non-zero branch before setting the text. I could instead call setGone(R.id.tv_shop_count, item.goodsCount == 0) once and set the text unconditionally, but keeping the existing if/else is the smaller change. I'll also update the comment above it, which currently describes the bug. A test should bind a zero-count item and then a non-zero item to the same holder, and check that the label is visible with the right text.